When favorites are saved through `setFavorites` on the `RetrofitRequest` interface, the caller's headers map (for example auth or session headers) is not sent as separate HTTP headers, so the server does not see them. Each map entry should go out as its own request header.

Right now `setFavorites` takes a `Map<String, String>` annotated with `@Header("headers")`. Retrofit reads that as a single header literally named "headers" whose value is the converted map object. Whatever headers callers put in the map never reach the server under their real names. The method still carries the static `Content-Type: application/json` from `@Headers`, along with the body and the `customer_id` path value.

The fix is to swap the annotation to `@HeaderMap`, which expands each entry into a real header, and import `retrofit2.http.HeaderMap`. Listing individual `@Header` parameters would lock in which headers exist, so the map approach fits how callers already pass the data. Retrofit probably rejects a null `@HeaderMap` or null keys and values, so callers still need a look to make sure they never pass null. A map entry for Content-Type could clash with the static one. A test against a mock server should check that each map entry shows up as its own request header and that no "headers" header is sent.